The report code reads decimal settings and looks up names through shared helpers whose names say little. One overloaded getValue means "app default decimals" with one argument and "this dealer's decimals" with two. The database handle is a terse abbreviation. Reading a report builder, it is easy to mix up which settings a report uses. Callers should instead name plainly whether they want the default or a dealer's decimals, and should refer to the database by a clear name. Reports must show exactly the same values as today: the same decimal counts, filter labels and empty names.

In ReportHelper, the decimal places for price, units and totals come from AppUtils.decimal.getValue. When dealersId is 0, the code calls the one-argument form with index 1 for price, 2 for units and 0 for totals. Otherwise it calls the two-argument form with the dealer id first and the same indices. Further down, the filter summary builds its labels with AppUtils.db.getSingleStringValue. For each non-zero id among dealer, customer, product, category, rate, box, zone and country, it reads the name column of the matching table by id and passes "" as the default.

Nothing here computes a wrong value. The problem is readability. The only difference between "default" and "dealer" decimals is how many arguments getValue receives, so one dropped argument would silently switch a report to the wrong source. The "db" abbreviation also gives the shared handle a name that is hard to search for. I want the shared utilities to expose the database as AppUtils.database and the decimals helper as AppUtils.decimals. That helper gets two accessors whose names carry the intent: getDefaultDecimals(index) and getDealerDecimals(dealersId, index).

I could keep getValue and db as deprecated aliases next to the new names. That would let call sites move over gradually. However, it would also leave two ways to say the same thing, and the overload confusion is exactly what I want gone. The call sites are plain, mechanical uses, so I prefer to rename them everywhere at once and let the compiler flag any I miss. I also don't want to merge the two decimal accessors into one method with a sentinel dealer id. ReportHelper already branches on dealersId == 0, and that branch reads more clearly when each side calls a method named for what it returns.

The behaviour must stay the same. The dealersId == 0 test stays as it is. The index mapping stays 1 for price, 2 for units and 0 for totals, as the comment above the branch states, and I keep it on both sides. Each name lookup keeps its table, the "name" column, the "id" key and the "" default, so an id with no row still shows an empty name. Only the receiver changes. I need to check that the renamed helpers really are thin renames. In particular, getDealerDecimals should fall back the same way the two-argument getValue did when a dealer has no stored setting. I'll confirm that where the helper is defined rather than assume it.

The rename reaches beyond this file. ReportPrinterDialog reads the report type through getSingleIntValue on the handle. ReportsViewHolder uses getSingleStringValue and execSQL on it to store the per-report format under "reporttype.<id>". Both have to switch to AppUtils.database. Other callers across the project probably use AppUtils.db or AppUtils.decimal too, and I'll search for every remaining reference so that nothing still points at the old names.

For tests, I want a report built with dealersId 0 and one built with a real dealer id. Each should yield the same price, units and total decimals as before, and the dealer case should actually use that dealer's settings. The filter summary should list the right labels for set ids, skip ids that are 0, and show an empty name for an id with no matching row.